In the "relative to me" list, two rows render wrong. In the version-1 reply row, the nickname shown is the current user's, but the avatar beside it is someone else's. In the version-3 life-square row, the dynamic title sometimes stays hidden even when a title exists. Both rows should show consistent, complete content.

In the version-1 branch the holder sets tv_version1_reply_item_user from new UserInfo(context).getNickname(), yet im_item_version1_icon is loaded from data.get(position).getIconUrl(). That URL is probably the other party's avatar, so the current user's name sits next to the wrong avatar. The fix is to load the icon from UserInfo's getIcon_url() as well, so name and picture come from one source. Changing the nickname to match the item instead would alter the meaning of the row, so I leave it alone.

In the version-3 branch, tv_dynamic_title only gets text. Other branches, including the version-1 one, call setVisibility(View.GONE) on it. Because RecyclerView recycles holders, a row that once hid the title keeps it hidden. I make it visible explicitly next to the lin_version3 visibility call, before the title check. The else branch still needs a look for what it does when the title is empty. A test should bind a version-1 row and then a version-3 row to the same holder, and check that the title is visible and that the avatar URL equals the user's icon.